The rewarded video manager, and the ad and UI code around it, still has placeholder local names such as `i`, `th`, `unused` and single letters. They say nothing about what a value holds. In the reward callback especially, `i` is really the number of times the user has been rewarded today, and that is easy to misread next to the per-day limit and the log text. I want these locals renamed so that the code explains itself. Behavior, logging output and stored counts must stay exactly the same. This is a readability cleanup that makes later work on the reward-limit logic less error-prone.

In the ADM reward callback, a local `i` starts at 0. When `ViewFinder.maxRewardsPerDay > 0`, it becomes 1. If `counterStore` returns a `RewardRecord` for the unit id, it takes the pre-incremented `rewardRecord.counter.value` instead. It is then saved back through `counterStore.save` and printed in the "times rewarded per day" log line. So `i` is the day's reward count, and I'll call it `rewardCount`. The existing comment about 1 with no record, and 2 becoming 3, still reads correctly with the new name.

The catch blocks in the load path and in the priority dispatch path bind `th` and then use its message for `callbacks.onFailure`, so there `error` fits better. The logging helper's catch block binds `unused` and does nothing, so I'll use `ignored` there. That matches the empty `catch (Throwable ignored)` that the reward callback already uses. I'm keeping this a pure rename. The odd empty catches and the `ordinal != 8` check might be worth a closer look, but changing them would mix behavior changes into a cleanup.

The same convention goes into the neighboring classes I'm touching. In the audio adapter, `l` becomes `itemLayout` and `b` becomes `checkBox`, and a catch that never reads its exception becomes `ignored`. In the ad view, `resultIndicator` becomes `adChoicesIcon`. In the ad activity, unread `th` catches become `ignored`. In the adjust fragment, the catch variables become `ignored`, and the now-unused `listenerError` declaration goes away. Its `onScroll(int i)` parameter is the seek bar position, so I'll give it a real name and update the comment that spells out the mapping formula to use the same name. Renaming a parameter in an override doesn't affect callers.

Nothing observable should change. Each rename must be applied at every use inside its scope, and the compiler will catch any I miss. Existing tests, if any, should pass unchanged. A useful test to pin down the behavior would cover the reward counter: no stored record saves 1, a record at 2 saves 3, and no count is saved when the per-day limit is 0.